The query tokenizer is harder to read than it should be. Two character constants have misleading names: one called a slash actually holds a backslash, and one whose name suggests a hyphen holds a caret. Several places compare against bare character literals even though matching named constants already exist. The escaped-quote check also carries a redundant sub-condition that obscures what it tests. I'd like the names to match the characters and the checks to read plainly, with tokenizing behaviour unchanged, so the next person changing quote or boost handling isn't misled.

The tokenizer walks the input string and builds tokens in a StringBuffer. It peels off a leading plus or minus sign, then an opening quote, then searches for the closing quote and skips quotes that a backslash escapes. Finally it attaches a boost that starts with a caret. The constants that drive this are SLASH_CHAR, which is really the backslash, and HYP_CHAR, which is really the caret. The sign and quote checks near the top compare against the literals '+', '-' and '"', even though PLUS_CHAR, MINUS_CHAR and QUOT_CHAR are declared. The method that joins tokens appends a literal ' ' instead of SPACE_CHAR. None of this is a functional bug, but every misnamed or bypassed constant makes the code harder to trust.

I'll rename the two constants to BACKSLASH_CHAR and CARET_CHAR and update their uses, including the comment on the escaped-quote branch. The remaining literals will use the existing constants. Renaming is better than keeping the old names with a clarifying comment, because the constants are private and the name is what a reader sees at each use site. The renamed constants are private, so nothing outside this class can refer to them. Nothing else should need to change.

The escaped-quote condition reads posOfNextQuote != 0 && (posOfNextQuote <= 0 || charAt(posOfNextQuote - 1) == SLASH_CHAR). Once posOfNextQuote != 0 holds, the only way posOfNextQuote <= 0 can be true is a negative index, meaning no quote was found. The block just before this check probably handles the not-found case and leaves the loop, in which case that branch is dead. Dropping it leaves posOfNextQuote != 0 && charAt(posOfNextQuote - 1) == BACKSLASH_CHAR, which says what the comment says. This step is only safe if a negative index can never reach this line. I need to confirm that the preceding block really exits or breaks on -1. If it does not, the simplified form would call charAt with a negative index and throw, where today it skips ahead.

Tests should lock in the current behaviour before and after the rename. They should cover a leading sign followed by spaces ("+ foo" becomes "+foo"), spaces just inside an opening quote being dropped, an empty phrase whose closing quote comes straight after the opening one, and a phrase with a backslash-escaped quote inside it. They should also cover an unterminated quote, to exercise the not-found path, a boost separated by a space ("ddd ^2" becomes "ddd^2"), and the joined output using single spaces between tokens.